The base view class for event mini-games names its public game fields as if they were layout state. There is scrollOffset, posX, posY and timerId, and a method called scroll. Story, GameController and every game actually use them as the score, the current level, the number of levels and the time limit in milliseconds. Code that reads these fields is confusing and easy to misuse. I want the names to say what the values mean, with no change in behaviour.

Right now ViewComponent keeps the running score in scrollOffset. The method scroll(delta) adds to it, clamps it at zero with no upper limit, and calls applySecondary when flag bit 2 is set. Story.finishEventStep reads scrollOffset as lastScore, and RhythmScreen and LayoutGame call scroll to award points. posX is the step or level: Story clamps it to 0..2, and RhythmScreen and LayoutGame index per-level tables with it. posY is the step count, which GameController compares against posX to detect the last step. timerId is not an id at all. start() passes it as the delay to TimerSlots.schedule, and -1 means no timer. The comments already have to explain these meanings, for example "step = posX" and "stepCount = posY".

I will rename the fields to score, level, levelCount and timeLimit, and rename scroll to addScore. A rename is enough: adding accessors or aliases would keep the wrong names alive. The constructor's -1 default and the start() check against -1 keep their meaning under timeLimit, and the clamp and the applySecondary call stay the same. Every subclass and caller has to be updated too, and the explanatory comments become unnecessary. There are probably more subclasses, such as MazeScreen, MastermindScreen and MatchGame, that need a look. Behaviour should not change, so a test should pin down that addScore still clamps negative totals to zero and that the last-step check still triggers at level == levelCount - 1.